Each Robolectric test class in the app keeps its own private copy of the same small view-reading helpers: a TextView's text, and the row texts of a RecyclerView. The copies have drifted apart and repeat code. They should live in one shared place so every test reads views the same way.

HomeTest has a private static text(Activity, int) that looks up a TextView and returns null when the view is missing. SeriesTest and FilmsTest carry their own text, which casts and calls getText without a null check, plus identical copies of names. SettingsTest and LiveTvTest loop over getChildCount for rows, and ChangeServerTest has shownNames, which walks view holders without waiting. I will move text, names and rows into TestSupport, which already holds waitUntil. In HomeTest that means dropping the private text and adding a static import of TestSupport.text. Call sites stay unchanged.

For the shared text I keep HomeTest's null-tolerant version. It is a superset: where the other classes would have thrown a NullPointerException on a missing view, they now get null, and assertEquals then fails with a clearer message. HomeTest's existing assertions on text should keep passing. The Activity and TextView imports in HomeTest probably still serve other code there, so I leave them.